On the profile tab, pulling the collection list to refresh and then scrolling before the answer arrives can crash the list or leave the refresh spinner stuck. Also, after the user becomes verified, tapping "已认证" still opens ID verification. Both should behave correctly.

On refresh, CFragment resets page to 0 and clears mDataList, then calls loadData. It never tells the adapter that the list was emptied. If the user scrolls during the request, RecyclerView still thinks the old rows exist and binds against an empty list, which can throw. I'll notify the adapter right after clearing; OrderFragment and AllCollectionActivity clear their lists the same way on refresh and need the same notify. In the load callback, any exception is swallowed by an empty catch, so the SwipeLayout is never reset and the spinner stays up. The catch should retry smoothResetScroll through the nullable view, so a missing view does nothing instead of throwing again.

The verify label is a second problem. In the "1" branch of user_card_status, only the text is set. A click listener attached on an earlier unverified load survives, so the label still opens IdVerifyActivity. I'll clear the listener in that branch.

Tests should cover two things. First, a refresh followed by a scroll on a short screen must settle at the full item count without crashing. Second, after verifying and resuming the tab, tapping "已认证" must start no activity.